The asset chart screen is out of step with the reworked shared helpers and the pie chart's API, which are being renamed and consolidated across the app. It needs to keep showing total assets as a formatted money amount and keep drawing the ring chart with its 88 inner radius.

When a bean is passed in, this screen formats `act.totalAssets` with `CommonUtil.formatMoney` and fills the menu rows. It then hands the colours and data to the pie chart and finally calls `setInnerRadius(88.0F)`. The shared helpers are being reshuffled. `CommonUtil.formatAmount` becomes the money formatter, so its old boolean emptiness use moves to `isEmpty`, and the member-value call moves to `formatInteger`. The chart's radius setter is folded into a single setup call that takes the radius. I switch the money text to `formatAmount` instead of keeping a separate money-only name, so there is one formatter.

I keep the chart call after `setPieColors` and `setPieData`, because the setup step probably relies on the data being in place. I still need to check that `formatAmount` accepts whatever type `totalAssets` is. The null-bean path stays as it is: the views keep their layout defaults and the chart gets no data. A test should check that the total text reads as a formatted money amount, that the chart draws its data with an 88 inner radius, and that a missing bean leaves the defaults untouched.